Other mods that build on the HeartPact API get no notice when a maid's relationship stage or mood changes. They can read snapshots, but they have to poll to spot a change. Favorability changes that push a maid into a new stage, and mood updates that change her mood value, should publish events through the API: a stage-change event carrying owner, maid, old and new stage, and a mood-change event carrying old and new mood and value. Add-ons can then react at the moment the change happens.

Today the favorability adjuster in MaidMoodManager computes a target value, hands it to `setFavorabilityWithRefresh`, and sends the effect, and that is all it does. The relationship stage depends on favorability and other data, and nothing tells anyone when it moves. Likewise `store` writes new mood data only when it differs from the old, and is silent. The API already has conversion helpers `toApiStage` and `toApiMood` in DefaultHeartPactApi, but they are private, so I have to make them public to build API-facing events from compat code.

For stages I resolve the stage before the favorability write and again after it, and publish a RelationshipStageChangedEvent only when they differ and the maid has an owner (`m_21805_()` non-null). The event needs the owner id. An unowned maid has no relationship to report. I put the compare-and-publish in a package-level `publishStageChange(maid, before)` instead of inlining it, because the confession flow in the story interaction manager also moves the stage, by setting relationship progress data. It should snapshot the stage before and call the same helper. Any other path that changes stage probably needs the same treatment, and I still need to check for those. For mood I keep the early return when nothing changed. I publish MoodChangedEvent only when `moodValue` actually differs, so a change that touches other fields alone, fatigue for example, stays quiet.

Tests should check two things. Adjusting relationship favorability across a threshold emits the stage event, and adjusting mood emits the mood event. Both should go through the API console commands. A no-op adjustment should publish nothing, and neither should a maid without an owner.